Many classes, including the permission contracts, view models and small listeners, guard their parameters through a helper with the unclear name `cf.i_2.f`. That makes the intent of each guard hard to read and ties the code to an odd local dependency. These guards should use the standard Kotlin runtime null-parameter check consistently, with the same behaviour.

Each guarded spot calls `i_2.f(value, "name")`, which is probably a non-null check that throws and names the offending parameter. In `SettingsPermissionContract` it guards the `activity` passed to `createIntent` and the stored `context` in `parseResult`. It is also applied to a freshly concatenated "==> FingerPrintContract parseResult:" string under the name "message". That string can never be null, so the call never fails there. I switch every call to `Intrinsics.checkNotNullParameter` and swap the import. I keep the message checks instead of deleting them so that each call site behaves as before. Before that I still need to confirm that `i_2.f` really has the same semantics, meaning the same exception type and the same kind of message.

The same swap applies to the sibling contract, the view models, the dialog and the lambda listeners. Two of those files referenced `cf.i_2.f` fully qualified, so they need a new import. I still need to look for any remaining uses of `cf.i_2` before deciding whether it can go. A test should check that a null context passed to `createIntent` still throws, and that `parseResult` still returns true when both permissions are granted.